The game list screen posts to a full endpoint URL typed directly into the fragment. Every other screen does the same, each with its own host. The app's endpoints should come from one shared definition so the backend address can be changed in one place and the screens cannot drift apart.

Right now GameH5Fragment builds its paging request with gameType 3 and pageNum, then hands OkGoUtils.post a literal URL string for the game list. Across the app, the screens write their hosts differently even where they hit the same path. PhoneDetailActivity and PayMentDetailActivity both call a bill orderList path but with different hosts. That is the real problem: no single source of truth. The fix is to reference a named endpoint in the project's HttpConstants class, _GAME_CENTER here, and import it. I could keep the string and only factor out the host, but pointing at a named constant matches what I'm doing in TeamActivity, WithdrawFragment, the video screens and the rest.

The request params and the JsonCallBack<List<GameBean>> handling stay untouched, so only the target address changes. I still need to confirm that _GAME_CENTER exists in HttpConstants and resolves to the intended game list path, since a wrong mapping would fail quietly at runtime. A test should check that the game list request still reaches that endpoint with gameType and pageNum intact.